The format picker's listener callbacks are named by position (onFormatFirst through onFormatSixth), so every caller must remember which slot means which export format. That mapping lives only in a comment in TranslateActivity and is easy to get wrong. The callbacks should say which format was picked, so both screens that use the sheet read clearly.

Today FormatPickerSheet.FormatListener has six callbacks named by ordinal. The sheet wires each image view to one of them, in an order that does not match the ordinals; for example m0 calls onFormatSixth and o0 calls onFormatFirst. In OCRResultFragment the six overrides call saveAsXls, saveAsPdf, the jpg page flow, saveAsPptx, saveAsTxt and saveAsDoc, in that order. TranslateActivity keeps a comment spelling out the same slot-to-format order. The names hide the meaning, and only that comment records it.

I'll rename each callback after the format its override already saves: onXlsSelected, onPdfSelected, onJpgSelected, onPptxSelected, onTxtSelected and onDocSelected. Behaviour stays the same, and each click handler keeps calling the same slot under its new name. The interface, the sheet's click handlers, this fragment and TranslateActivity have to change together. The slot-mapping comment in TranslateActivity becomes redundant and can be cut down. Any other FormatListener implementers still need a look. A test should check that each image view calls the matching save path.